Several Robolectric tests each script their own path from the main tabs through the camera manager grid to a camera's detail screen. In SceneTest this path also ignores camera names and clicks the first grid cell. New tests, for sharing and for authorisation, need the same path. The navigation should be shared and should pick a camera by its displayed name.

Today SceneTest's schedule test clicks title_right, waits for CameraManagerActivity and runs the phone for 100 ms. It then clicks grid child 0 and waits for CameraDetailActivity. That works only while "Front door-1" happens to be the first cell. CameraManageTest has a private openDetail that matches the name through camera_item_text, and a private tap that waits past the 800 ms double-tap guard. The new share and authorisation tests want both helpers, so copying them a third time is the wrong move. I'm moving both onto User as openCameraDetail(name) and tap(id), next to startAndLogIn. openCameraDetail assumes the caller has already logged in and is on the main tabs.

SceneTest then calls User.openCameraDetail("Front door-1") and drops its GridView import. CameraManageTest's openDetail shrinks to logging in and delegating, and its tap calls become User.tap. One edge case stays: if no cell matches the name, the helper clicks nothing, and the wait for CameraDetailActivity is the check that catches it. The existing schedule assertions should pass unchanged.